The flow atoms, OperateAppAtom among them along with the VM, volume and bare-metal atoms, report failures by passing the bare literal "0000000001" as the error code to OperationException. This happens when the request object is null, when it cannot be cast to Request, or when ARControlUtils returns an empty URL. A raw numeric string like this is hard to read, easy to mistype, and can drift away from the project's shared return-code definitions. These errors should carry the common internal-error code from the shared return-code catalogue. The HTTP status and the messages should not change.

Today OperateAppAtom throws OperationException in four places, and each time it hard-codes "0000000001" as the error code. Three of the throws pass status 500 explicitly: one for a null requestObj, one for a failed cast to Request, and one for a null request inside the stop-app path. The fourth comes from an empty URL returned by ARControlUtils.getARControlUrl, and it uses the two-argument constructor with no status. The same literal appears in the null-requestObj, failed-cast and empty-URL spots in QueryVolumeAtom, ModifyBaremetalAssignStateAtom, QueryVMAtom and ModifyVMAtom, so this is a pattern across the toolkit rather than a one-off.

The common module already provides com.huawei.goku.common.returncode.CommonCode, and INTERNAL_ERROR is the code that fits these failures. I'll import CommonCode and pass CommonCode.INTERNAL_ERROR where the literal is now. Defining a private constant in each atom would only spread the duplication around, and a new toolkit-level constant would duplicate what the common return-code class already provides. I'm keeping the 500 status, the constructor arity at each site and the message strings as they are, so only the code argument changes. Whether INTERNAL_ERROR resolves to the same string as "0000000001" still needs a look. If it doesn't, anyone matching on the old value will see a different code, and that is the point of aligning with the catalogue.

This has to be done in every atom that uses the literal, including the files not listed here, in the same sweep, so a search for "0000000001" across the toolkit should come back empty afterwards. A test should pass a null requestObj, pass an object that is not a Request, and make getARControlUrl return empty. In each case it should check that the thrown OperationException carries CommonCode.INTERNAL_ERROR and, where one was given, a status of 500.